The document viewer base activity leaves its bookmark database open when the viewer is destroyed, so every opened and closed document holds on to a database connection longer than it should. The bookmark store should be released when the viewer goes away.

Right now `onDestroy` in `UxDocViewerBase` only unregisters itself from `CommonContext` when it is the current edit viewer, then calls `super.onDestroy()`. The `mBookmarkDBManager` field is never closed there. Its handle probably stays open until it is garbage collected, and that builds up when documents are opened repeatedly. Test runs that build and tear down editor activities, such as the text editor tests, would also tend to trip over it. The fix is to close the manager in `onDestroy`, after the `CommonContext` cleanup and before `super.onDestroy()`, so subclasses that still touch bookmarks in their own teardown finish first. I still need to check whether `mBookmarkDBManager` can be null on any early-exit path, such as a file that fails to open and finishes the activity, and whether `close` tolerates being called twice.

While I'm in this file, I'll also drop the `onConfigurationChanged` override. It only calls super, so removing it changes no behaviour, and its `Configuration` import goes with it. A test should destroy a viewer activity and confirm the bookmark database is closed afterwards.